Reporting a screen by name through the application's `reportScreen` does not record a screen view. Instead it re-initializes the API client with the screen name. After that, a signed-in user's requests probably stop carrying their token. Named screens should be tracked under their name, and signed-in requests should keep working.

Right now `TrackerApplication.reportScreen(screen)` only calls `ApiClient.getInstance().initialize(screen)`. It never reaches the analytics layer, so no screen event is queued. Passing the screen name into the client's initialization also looks likely to reset the client state that holds the user's token. That would explain signed-in calls failing after a screen is reported. The method just calls the wrong thing.

The fix is to route the call to `analytics.reportScreen` with `ScreenEvent.DEFAULT_OPEN_SCREEN_ANALYTICS_EVENT` and `TrackingState.of(screen)`, and to drop the `ApiClient` call entirely rather than keep it alongside. `reportScreen` stays synchronized.

A test should start the local backend and sign in. It then reports a screen named "ProfilePhotoScreen" and asserts two things:
- Some queued `TrackMe` has a "url" containing that name.
- The user service still returns a non-null result for "2/profile/me" afterwards, which shows the token survived.

The backend is stopped in a finally block.